The pre-Lollipop BLE scanner class is misspelled "LecacyBleScanner" instead of "LegacyBleScanner". The typo shows up in imports, constructors and tests, and it makes the class hard to find by search. Rename it to the correct spelling everywhere it is used, including the DeviceListActivity tests.

The scanner class in valrodex.ble is declared as LecacyBleScanner. Its constructor carries the same spelling, and so does the synchronized (LecacyBleScanner.this) block inside the restart task, which calls startBleScan only when m_scanRestartTask is still the current task. DeviceListActivityTest imports the class and builds one in theLegacyScannerStartsNoScanOnceItWasDisabled. The behaviour is fine. The only problem is the misspelled name, and anyone searching for "Legacy" will not find it. So I'm renaming the class itself and the source file to match, because Java requires a public class to live in a file of the same name.

This is a pure rename. The class, its constructor and the qualified this reference all change together. Every importer has to follow, and that includes this test's import and its local variable declaration. Other callers, such as wherever the IBleScanner implementation is chosen, probably reference it too and need checking. The existing test should compile and pass unchanged in logic, which confirms the rename kept the behaviour the same.